The curve editor's naming misleads readers. The accessor for the current curve-point selection is named as if it were undo history. The Ctrl-click actions that delete and insert keyframes carry names that suggest setting a parameter and moving a point. Rename these so the code says what it does. Behavior must not change.

In CurveToolSelector, getHistory() fetches the document's MvCurvePtSelection state. It caches that object in a field called history and attaches an EditorListener whenever the instance changes. Nothing in it is history. It is the live set of selected curve points. RectSelectAction clears it and refills it after a rubber-band drag, and on a shift-press it snapshots its points. MultiPointAction and PointDragAction use it the same way. In the selector's dispatch, Ctrl near a key returns ParamSetAction, which actually calls deleteKey. Ctrl at a snapped grid point away from a key returns PointMoveAction, which writes a key value at that index. I'm renaming these to getPointSelection, KeyDeleteAction and KeyInsertAction.

This is a pure rename. I'm doing it across every caller at once instead of keeping getHistory as a deprecated alias, so the misleading name doesn't linger. The class renames also move their files. The Ctrl-dispatch comment has to name the new class. Callers elsewhere in the project should probably be searched. Existing selection tests should pass unchanged, including a shift rectangle selection that keeps earlier points and a Ctrl-click that deletes a key and clears the selection.